Copying or moving selected notes onto a track does not work: a track cannot serve as the edit target, so nothing receives the written notes, lanes or range. It should. Also, a copy over several lanes must place each note once, as one undo step.

ClipEditContext currently supplies the Output pieces itself. getDeviceContext returns its connector, getBounds builds NoteBounds from the clip's timeline grid, and getNoteRange scans the connector's selection for the earliest start and latest end. It returns NoteRange(0, 0) when the selection is empty, because start stays greater than end. Track now has to be an edit target with its own Connector and Channel2. It would need exactly the same device-context and range logic. Rather than copy that code, I make both into defaults on Output, written against getConnector(). ClipEditContext then keeps only the bounds and its existing getConnector, which it probably already has. I also rename getBounds to getNoteBounds, since a bare "bounds" is ambiguous on a Track.

Other Output implementers, such as the anonymous one in AudioTrackRoutingTest, need the rename too. A test should cover several things. A copy onto a track should leave the track connector's device context holding the range. A copy over two lanes should write each note once, and a single undo should restore it. A batch copy should leave out notes that fall wholly past the window.